BaseViewModel's error handling refers to two exception types by cryptic fully qualified names, `com.valsafen.android.internal.l00.a` and `l00.d`. That makes it unclear which failures trigger a login prompt and which trigger an event error. The exception types should have descriptive names so the handling reads clearly and maintainers can see what each branch covers.

In `handleError`, the `when` sends one exception type to `ViewEvent.LoginRequired(eventId)` and another to `handleThrowable`. `handleThrowable` reads `throwable.event` and calls `postEventError` when it is non-null. Both types appear only under the opaque names `l00.d` and `l00.a`, so nothing in this class says what they mean. From the behaviour, `d` is the not-logged-in case and `a` is the case where the user is not attending an event. I'm giving them meaningful names, `NotLoggedInException` and `NotAttendingEventException`, in an `errors` package, and importing them here. A comment next to the old names would leave the obscurity everywhere else they're used.

This only renames types. The branch order, the `true` return values and the null check on `event` stay as they are. `NotAttendingEventException` still has to expose a nullable `event` property. Every other place that throws or catches the old classes has to move with them, so I still need to search the project for remaining `l00` references. A test should check that each exception still yields `LoginRequired` or the event error as before, and that `handleError` returns true for both.